The window state manager breaks when it is first used before anyone has logged in. It crashes on a missing user id, or it stays stuck with no preferences for the rest of the process. It should survive having no user yet, report the window as closed until then, and bind to the user once one logs in.

Right now the private constructor reads the user id from UserSession and calls isEmpty() on it straight away. When there is no session, the id is probably null, and that call throws. Even when the id is only empty, prefs stays null. The singleton is then cached anyway, so the instance never recovers after login, and getWindowState dereferences the null prefs. I'll guard the constructor against a null id. In getInstance I'll rebuild the instance while its prefs is still null, not only when instance is null, and getWindowState will return false when prefs is null.

I'm not resetting the singleton from the login flow, because that would mean touching other code. Rebuilding lazily keeps the fix inside this class. Once a user has been seen, the id stays fixed for the process, as before, so I'll update the doc comment to say that. I should check whether the class has other methods that touch prefs without a guard. Tests should cover three cases: a null or empty id returns false without crashing, a later call after login binds to that user's preferences, and a later user change does not rebind.